The view-binding classes in the regulation module call ButterKnife helpers by unclear single-letter names such as Utils.a. Several also refer to view ids through an AppResources.Id holder instead of R.id. They should use the library's real public helper names and the generated R ids, so the bindings are readable and consistent across the module.

In DownloadCertificateActivity_ViewBinding the constructor binds tbLearningSituation, rvCertificate and llSearchRegulationNoData through Utils.a(source, id, description, type). The arguments match butterknife.internal.Utils.findRequiredViewAsType: a source view, an id, a "field '…'" description and the expected class. The ids already come from R.id, so in this file only the helper name needs to change. I keep the ids, description strings and view classes exactly as they are. The result is that a missing or mistyped view still produces the same failure message.

The same helpers appear in sibling bindings. CertificateActivity_ViewBinding imports butterknife.a.b. StudyProgressActivity_ViewBinding uses AppResources.Id, b.b for the cast and an a_2 listener with a method a, while PersonnelStatisticsActivity_ViewBinding uses AppResources.Id and Utils.b for the cast. Those files need the same renaming to findRequiredView, castView, DebouncingOnClickListener and doClick, plus an R import where it is missing. The @BindView annotations in the activities must move to R.id too. AppResources may then be unused, which I still need to check. A build is the real test. A quick inflation test could confirm each field gets a non-null view of the right type.